The data binding classes in this app check for the view model variable, and notify changes to it, using a hard-coded id of 2. If the generated id table ever renumbers `viewModel`, bindings quietly stop accepting their view model. The id should come from the generated variable constant everywhere.

Right now `MercCouponBindingImpl.setVariable` compares `variableId` against the literal 2 and only then calls `setViewModel`. `setViewModel` sets bit 2 of `dirtyFlags` and calls `notifyPropertyChanged(2)`. That literal is only correct while `BR.viewModel` happens to equal 2. If another bindable variable is added and the ids shift, `setVariable` returns false for the real view model id. It would also notify listeners under an id nobody is observing. The failure is silent, because callers just see "not handled". The same literal appears in many other binding classes, so I am fixing them all together, including LifeMine, Scan, PolicyItem, ServiceMapRoute, UpdateMobile, ConvenienceV2, DisabilityTts and LifeMap.

The fix is to import `com.galdara.zsd.BR` and use `BR.viewModel` in both places, so the check and the notification always agree. I keep the dirty-flag bit unchanged, because that bit is a per-binding rebind mask and not the variable id, even though both happen to be 2 here. The comments should name `BR.viewModel` instead of "id 2". I considered adding a local constant, but that would still duplicate the generated value. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model. It should also check that any other id returns false, and that the property-changed callback receives `BR.viewModel`.